Several account-master workflows misbehave. An account added after the list has been searched and then cleared does not appear when I come back to the list. An opening balance with decimals, such as 700.50, is not stored as that amount. Editing an account whose city code is a prefix of another city's code (city 1 beside city 11) can end up saving the wrong city. Deleting an account while a search is active leaves the deleted row in the filtered list. All four should work, and tests should cover them.

The account list tests exercise the hub, the account list, the add screen and the edit screen against a real database. As written today, they avoid the cases that break. Each of the four account tests needs extending to cover its failing case. The fixes belong in the screens; this test class only states the expected behaviour.

For the list, j71 currently searches, clears the search and checks that there are three rows, then stops. The reported bug comes after that point: I add an account from the list's add action, save it, and return. The list should then hold four rows. I suspect the list refresh on resume reuses whatever the filter or adapter last held and does not reload from AccountMaster. I also expect the reload to run off the main thread. For that reason the test waits until the adapter count reaches 4 rather than asserting straight away, which is why it declares InterruptedException. The delete case in j75 is the same kind of problem. After confirming "Delete Account" while a search is still applied, the database has only P001 left, but the filtered rows should also drop to zero before the search is cleared. I put the wait there, before the final search and row-text check.

For the opening balance, j72 typed "500" and expected -500 in both FIELD90 and FIELD99 for a debit. I change the input to "700.50" and expect -700.5 in both columns. That makes the save keep the fractional part and still apply the debit sign to both fields. How the add screen parses the text today still needs a look. An integer parse or a cast would lose the .50 or throw. The expected text "-700.5" follows from SQLite's rendering of a real value, so the column must receive a number, not the raw string.

The city case in j73 needs a different fixture. Before, the account sat in city 2 (Navsari, inserted after Surat), and I now put Navsari first so it gets code 1. I also insert Karjan with the explicit code 11. The account is made with city code 1. After editing only the name and mobile and saving, FIELD16 must still be 1 and FIELD17 Navsari. So the assertion gains FIELD16, which it did not check before. If the edit screen picks the spinner entry by a contains or prefix match on the code, it can land on Karjan and save 11. Matching the code exactly is the fix I intend. Comparing city names instead would be the wrong fix, because the code is what gets stored. The count check of three accounts stays, confirming that the edit updates the row and inserts nothing.

One edge case is whether the wait helper gives up with a clear failure instead of hanging, so a regression in the async reload shows up as a failure. Another is that j71's added account goes to the current company, and the count of four assumes the list shows every company. The test already asserts that before the search. The j72 assertion also still depends on the row being found by FIELD01 like 'AM%', so the generated code prefix must not change.

What the tests pin down is this: the list stays in step with the database after add and delete, whether or not a search is active. A decimal balance round-trips with its sign. City selection on edit is exact even when one code is a prefix of another.